The call tests cover only one end of a video consultation's room: the patient leaving. J58 also expects that when the doctor sends the consultation summary from the chat, the call's room is closed on the server and the local call engine is torn down. Nothing checks this today, so a regression there would go unnoticed and could leave rooms open after the consultation ends. I want a test that takes a video order from the pool, opens the chat it launches, sends a summary, and asserts that the room closes and the engine goes away.

Right now `videoOrderCall` does everything inline. It grants camera and audio permissions, allows overlays, signs in, and waits for the pool to show two orders. It then creates a video order through the admin API, refreshes until the top order carries the room id, and takes it. After that it grabs the chat intent started from `MainActivity` and skips started services until it reaches the `FloatWindowService`. Last, it builds and starts that service and goes on to check the engine's join, the connection, and the room closing once the patient leaves. It also prints the room at the end, which is leftover debugging noise.

The new scenario needs that same setup, up to the point where the floating call is running and the chat intent is known. Copying it into a second test would duplicate a long and fragile sequence of waits and service lookups. So I'll move it into a static helper that takes the main activity and returns the chat intent. The caller still needs the order id and the room id, and Java has no tuples. I'll hand both back through one-element arrays passed in by the caller, which keeps this inside the test class without adding a small holder type. The existing test keeps the `assertEquals` on `consultId`, and that assertion moves out of the helper because only that test cares about it. The helper no longer keeps the `FloatWindowService` instance. Starting it is enough, since the assertions read state through `AliRtcEngine.current()` and the room lookup, not through the service object. I'll also drop the stray `System.out.println` while I'm there.

For the new test, `chatClosesRoom`, I'll build `ConsultDtlRpActivity` from the chat intent with `setup()`, so it gets the real extras the pool passed. Then I'll call `sendSummarySuccess` with a summary string. I'm driving the success callback directly because the claim under test is what happens once the summary has been accepted, not the send request itself. That method has to be reachable from the test; it probably is public already, but I need to confirm that before relying on it. After the call I'll wait until the room's `state` becomes 1, the same closed state the patient-leave path checks, and until `AliRtcEngine.current()` is null.

One edge case is timing. The room close is a server round trip and the engine teardown happens asynchronously, so both checks go through `waitUntil` rather than immediate asserts. Another is that each test now takes its own fresh video order and room. The helper always waits for the pool to hold exactly two orders before creating the new one, so it relies on the pool starting from the same seeded state in each test. That is probably true if each test runs against a clean seed, but it needs a look. If state leaks between tests, the two-order wait would hang.

The permission and overlay grants stay in each test rather than in the helper. They configure the environment, not the ordering flow, and keeping them visible in each test makes the preconditions clear. The only new import is the consult activity.

The new test should pin down that the chat's summary path alone closes the room and releases the engine, with no patient-leave event involved. The existing test should keep pinning down the join, connect and patient-leave close, plus the cleared room id in `RtcDriveManager`.